The trajectory simulator still refers to a steering value and a renderer drawing method by names that the rest of the code is moving away from. Those names are misleading, and the class needs to use the current ones without changing how trajectories or the debug outlines behave.

When the simulator is set up, it copies the given steering and passes `this.steering.speed` to `setSpeed`. That field is being renamed to `weight` elsewhere, so the reference has to follow. I keep the value flowing into `setSpeed` exactly as before rather than reworking how speed is derived, because this is a naming pass, not a change in behaviour. The launch point and the 0.4F `decayRate` stay as they are.

The debug draw centres `dst` on `bounds` and then on `frame`, and calls `renderer.drawRect` for each with `true`. The method is now called `drawBorder`, the same name `TextPanel` uses for its outline. I switch both calls and leave the colours and the third argument untouched. What that flag means still needs a look in the renderer. Other callers of the old field and method names probably exist and should be found the same way. A test should check that the same steering input gives the same speed, and that the debug outlines still match `bounds` and `frame`.